Several UI test classes each repeat the steps that set up the main window without showApp, and they have drifted apart: some also add the toolbar, others do not. Every test should get the same fully built window from one place, so fixes apply everywhere.

In TransformTest, importModel runs everything inside SwingUtilities.invokeAndWait. On first use it constructs EltaBex and calls createTreeView, createViewModes and nowCreateMenuBar. It then reaches the private createToolbar through reflection, because showApp is not called here. ImportFDSTest and RunFDSTest copy the same steps, while SnapshotUpdateTest and PreferencesTest skip the toolbar entirely. The run drop-down follows model events and fails without the toolbar, so a window built without it only works by luck. I am moving the sequence into one static TestApp.build() in the eltabex package, and each test class calls that.

The builder does its own invokeAndWait, so TransformTest has to call it before entering its EDT block. Calling invokeAndWait from the event thread throws an Error. The lazy s_app == null check therefore moves outside, and the mediator lookup and ImportFDSFile exec stay inside. The reflection lookup happens before the EDT call, and a ReflectiveOperationException is wrapped in IllegalStateException. Every class gains the TestApp import, and they should keep passing with the toolbar now present in all of them.